Restarting the P2P speed logger can leave the previous logger thread running next to the new one. Both then write speed logs indefinitely, which duplicates output and wastes resources. After a restart, only the newest logger thread should keep logging.

Right now each logger thread loops while the static `cancelled` flag is false. Every thread shares that one flag. When someone calls cancel() and then restarts the logger right away, the restart probably resets `cancelled` to false before the old thread wakes up and reads it. The old thread then never sees the cancellation and keeps looping next to the new one. The existing comment already admits this race. I don't want a per-thread flag or a join in the restart path. The static `loggerThread` reference already tells us which thread is current. So I'll have each thread also exit once `loggerThread` no longer points to `Thread.currentThread()`.

For another thread to see that reference change reliably, `loggerThread` has to be volatile. I should also check that the start code assigns `loggerThread` before the new thread can run its first check. If it doesn't, the new thread might see a stale value and exit immediately. An old thread that is blocked inside the lock or sleeping only exits at the next loop check. A test should start the logger, cancel it, restart it quickly, and confirm that only the new thread is still alive afterwards.